Several fields in the game canvas have names that say the wrong thing, which makes the class hard to read. The `ResourceHelper` instance is called as if it were menu state, yet it is only used to play sounds. The font field says "small" but holds a large bold system font. The field that remembers which level was showing before a slide is called an index, though everywhere else the code talks about levels. I want these names to match what the fields hold. Behaviour should not change. The aim is that nobody is misled the next time the level-switching or sound code is touched.

In GameCanvas, three private fields carry names that contradict their contents. `menuState` is a static `ResourceHelper` built in the static initializer. Its only use is `playSound(0, 0, 1)`, guarded by `soundState == 1`: once when `flipCountdown` reaches zero, and in two key-handling branches that start a slide by setting `slideCountdown = 7`. `smallFont` is made with `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE)`, so the name is simply wrong. It is set on the Graphics in two paint paths, once before the 0x993333 text and once before the black text. `previousIndex` stores `currentLevel` just before the slide step computes `nextLevel`. After `currentLevel` is updated, that slot in `sprites` is nulled and `System.gc()` runs.

The problem is naming only. Nothing here is broken at runtime. The names do mislead, though. A reader could hunt for menu logic inside `ResourceHelper`, or expect small text where large text is drawn. `previousIndex` is less wrong, but it sits beside `currentLevel` and `nextLevel`, so `previousLevel` fits the pattern.

I could fix the font by switching to `Font.SIZE_SMALL` so it matches the old name. That would change how every label looks, and the layout was probably tuned around the large size. Renaming the field is the correct direction. For the helper, `resourceHelper` just follows the type. A name tied to sound would be more specific, but the class may do more than play sounds in other files, so the type-based name is the safer choice.

Every field involved is private, so no other file can reference them and no other files need to change. Each use lives in this class: the declarations, the static initializer, the two `setFont` calls, the three `playSound` calls, and the two lines in the slide step. I need to rename all of them consistently, or the build fails, which at least makes any miss visible. No other field in the class uses the new names, so nothing will collide. The static initializer keeps its order: `StartupHelper`, then `SaveManager`, then the helper, then the font, then the defaults for `currentLevel` and `soundState`.

This is a pure rename, so a test only needs to confirm nothing moved. With sound on, the click still plays on a level slide and when the flip countdown fires. The labels still render in the large bold system font with the same colours. After sliding left or right past either end, wrapping lands on the correct level, the new level's sprite starts at frame 0, and the previous level's sprite is released.